The dashboard and base activity hard-code the same values in several places. The push-notification extra key "trackingNumber" appears in more than one spot across two activities. The language code "en" is compared inline when anchoring the overflow popup menu. The 48-hour validate-card window is written out as a raw multiplication, with a comment that restates its millisecond value. If any of these copies drift apart, notifications or the validate card quietly misbehave. I want each value defined once in a shared place and used from there, with no change in behaviour.

In DashBoardActivity and BaseActivity, three places use the notification extra key "trackingNumber". One is the loop over intent extras, which fills notificationDo.setTrack. Another is the direct getString that sets airwayBill2. The third is BaseActivity's broadcast receiver, which reads the same key with getStringExtra. The validate-card check hides the card when VALIDATE_NOTIFICATION_TIME is positive, the VALIDATE_NOTIFICATION flag is true, and the stored time plus 48 * 60 * 60 * 1000 is still later than System.currentTimeMillis(). showPopup anchors the menu at Gravity.END only when the stored language equals "en" ignoring case, and at Gravity.START otherwise.

The problem is duplication. The tracking key is a contract with the notification payload. The 48-hour window is probably also what governs when the alarm schedules the validate prompt, so a second literal copy could diverge from it. I'm adding AppConstants.TRACKING_NUMBER and AppConstants.ENGLISH, and I'm pointing the window check at AlaramManager.VALIDATE_WINDOW. The window belongs with the alarm logic because that class owns the timing. I won't rename AlaramManager; renaming a class is a separate change. The "type" key stays literal for now, so this pass only covers the tracking number.

Edge cases. The window constant should be typed long, or at least stay within int range, so the addition to a long timestamp behaves the same as the int literal does today. I need to check its type and value in AlaramManager. The old comment justifying that the value fits in an int gets reduced to just the hide condition, because the arithmetic no longer lives here. equalsIgnoreCase against the constants keeps the current case-insensitive matching, so a key like "TrackingNumber" is still accepted. getString still returns null when the extra is absent, and the later TextUtils.isEmpty check handles that. BaseActivity has to change together with this file so that every reader of the extra uses one key.

For tests, I want to pin down several things. TRACKING_NUMBER has to equal "trackingNumber" exactly, because payloads from the server depend on it. ENGLISH has to equal "en". VALIDATE_WINDOW has to equal 48 hours in milliseconds. A dashboard test should show the card hidden just inside the window and visible just after it. A test of intent extras should confirm that the tracking number still reaches both airwayBill2 and notificationDo.